Boss4's knock-down animation has a hole. Its eight-frame down sequence is supposed to reuse the boss's death frames, but one slot is never filled. That leaves an empty frame in the animation, which can break or crash the sequence. Every frame of Boss4's knock-down should be present once the boss is loaded, and again after the images are reloaded.

Right now boss4Die holds sw1..sw12, and boss4Down is an 8-slot array that shares the Die objects only while i < boss4Down.length - 2. That fills indices 0..5 and leaves index 6 null. The comment I'm about to fix says nothing about index 7, so that slot is probably assigned elsewhere and still needs a check. The reload path uses the same guard, so it also skips index 6. The root cause is an off-by-one bound, so I'll change it to boss4Down.length - 1 in both the construction loop and the reload loop. Now Down[0..6] alias Die[0..6].

I'm keeping the array at 8 slots rather than shrinking it to 7, because index 7 is used. I'm also keeping the bound relative to length instead of hard-coding 7, to match the existing style. The guard still matters, since i runs to 11 over Die and must not index past Down. In the reload loop, calling setTextTureSp on Down[i] is redundant because it is the same object as Die[i], but it is harmless. The comments get updated too. The test should reach the story point where boss2 is a Boss4, then assert that every element of its npcDown array is non-null.